Several test classes each keep their own copy of a helper that reads a view's text, plus other duplicated bits such as building a GPS fix or waiting for a toast. The copies drift apart in signature and scope. I want one shared version that every test uses, so that fixes land in a single place.

In PersonalJobsTest there is a private static text(View parent, int id) that casts the found view to TextView and returns its text. OrderTakeJobsTest has a near-identical one taking an Activity. MainJobsTest has the most general one, which takes an Object and dispatches on Activity, Dialog or View. I am moving that general form into TestSupport as a public static text(Object, int) next to type and click. The Object-based signature accepts what every caller passes, so I keep it rather than adding overloads per type. Probably the callers only pass a View, an Activity or a Dialog; anything else falls through to a View cast and fails loudly, which is fine in a test.

In this file that means adding a static import of TestSupport.text and deleting the private copy. Existing calls like text(view, id) then resolve to the shared helper unchanged. TestSupport also needs an import for Dialog. Alongside this, fix moves into TestSupport and hand-written toast waits switch to awaitToast. The existing tests should still pass with the same assertions. That run is what checks the shared helper behaves like the removed copies.